The share screen's "save images" action requests storage permission through its own small requester class. Other screens use a different one for the same job. I want storage permission requested the same way everywhere, through one shared library, with the same grant and deny behaviour as today.

Today ShareActivity_1 creates a `PermissionRequester` on itself and asks for `WRITE_EXTERNAL_STORAGE`. It subscribes with `saveImages(images, aBoolean)`. The result arrives asynchronously, and on denial `saveImages` gets false and only shows a toast. The same job is done by requesters from several packages across the app (`permission.`, `lib.permission.request.`, `app.permission.`). Some screens use classes whose names are unclear. That is the real problem. I am moving this screen, CustomImageActivity, ShareActivity, LinkRouter and the others onto `RxPermissions` so there is one dependency and one behaviour. I am not keeping a local wrapper around it.

The change here is the import and the constructor only. I keep the callback and the denial handling as they are. One thing needs a look. This call site chains `.permission(...)`, while the other files call `.request(...)` or `.q(...)`. I need to confirm that the method exists on the library class and returns the same Boolean stream. A test should check that a grant calls `saveImages` with true and a denial calls it with false, so the toast still shows.